The mall product adapters don't build consistently against the app's own resources. Layouts come from a separate `LayoutIds` holder, while view bindings use `R2.id` in some places and bare numeric ids in others. They also call the image helper by an old name. I want the grid product adapter, and its sibling adapters, to resolve layouts and view ids from the app's `R` class and to use the current image-loading utility. Then item views inflate and bind reliably.

Right now `GridView_DataAdapter` inflates `LayoutIds.gridview_dataitem`. Its `ViewHolder` binds `productImg`, `productName`, `productPrice` and `chanpin` through `R2.id.*`, and product images load through `ImageLoader.loadImageWithSharedOptions`. The other adapters have the same mix, and `NewGoodsAdapter` is the worst case because it binds literal integers like 3650. Those literals break silently whenever resource ids are regenerated. I'm pointing everything at `com.calberel.app.R`: `R.layout` for inflation and `R.id` for `@BindView`. The `R2` indirection is probably only needed for library modules, and these adapters are meant to read the app module's resources directly. The image helper is now called `ImageLoadUtils` and has the same `loadImageWithSharedOptions` signature, so call sites only need the new class name.

I'm keeping the `ResourceIds` import, since other code in the file may still use it; that needs a look before anything is removed. One edge case: `R.id` values aren't compile-time constants in every build setup, and annotations require constants. I need to confirm this module builds with `@BindView(R.id...)`. The same rename must happen in every other adapter that uses `ImageLoader` or `LayoutIds`. A test should inflate a grid item and check that all four holder fields are bound and not null, and that the name and image are set for a sample product.